The installments screen in the card flow calls card repository methods that no longer fit how the repository now hands out data. As a result the installment options and the list of accepted card brands are not loaded correctly. Loading should go through the repository's observable results again. The screen should show a title, one row per installment option and a closing note about how to reach the maximum number of installments. It should report whether loading succeeded and still show accepted brands. The view model also needs to expose an observable for clicks on the note's button.

Right now `InstallmentsViewModel` launches two coroutines. One passes the result of `cardRepository.simulateSplitting(total, cardBrand)` straight to `loadInfoCallback`. The other assigns `cardRepository.loadAcceptedCards()` to `cardBrands`. The repository is moving to observable results: `getSimulatedSplitting(total, cardBrand, true)` and `getAcceptedCardBrands()`. Sibling view models such as `NewCardViewModel` already read these with `observeOnce` and unwrap them with `getOrNull()`. I'll use the same pattern here rather than adding a suspend wrapper, so all the card screens handle results the same way.

Because the splitting result is now raw data, this view model has to build the rows itself. It starts with `InstallmentsData.Title(selectable)`. Then it adds one `Installment` per entry in `splittings`, with the divider flag set only when the index is below `lastIndex`. Last comes a `Note` that carries `getTextToReachMaximumInstallments()`, `maxNumberOfInstallments`, and whether `valueToReachMaximumInstallments.value` is greater than zero. `cardsLoaded` is set from whether `getOrNull()` on the result gives a non-null splitting. On failure it becomes false and I return early without calling `loadInfoCallback`. For brands I wrap the single result with `listOfNotNull`, matching `loadCardBrands`, so a null result gives an empty list. I'm also adding `noteButtonClicked` for the note's action.

Tests should pin down several things. A failed result sets `cardsLoaded` to false and emits no rows. A successful result produces title, installments and note in that order. Only the last installment has no divider. The note flag is false when the value to reach the maximum is zero. Whether the third argument, `true`, is right still needs checking against the repository.